Across the app's activities, toast messages are shown by calling MyToast.showToast with a bare literal 0 as the duration argument. That zero is a magic number: nobody reading the call can tell it means the short toast duration without knowing Android's constants, and it invites someone to pass 1, 2 or 3000 thinking it is milliseconds. The calls should state their intent using the framework's named duration for a short toast. Displayed text and timing must stay exactly as they are today. This is a readability and maintenance cleanup only, not a behaviour change.

Every user-facing message in CVSActivity goes through MyToast.showToast(getApplicationContext(), text, 0). These include the collect/favourite results ("添加收藏成功！", "该商品已被收藏!"), the shop-cart error, the nearby-shop lookup messages, the commodity search results, and the network and parse failures in the various onFailure and else branches. The third argument is the literal 0 in every case. The same pattern appears across the other activities: ActivityWebview, UserInfoActivity, MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity. LoginActivity has one call that passes a string resource id rather than a String.

The problem is only expressiveness. In Android, Toast.LENGTH_SHORT is the constant 0 and LENGTH_LONG is 1. Passing 0 therefore already yields a short toast. Anyone unfamiliar with that will read 0 as "zero duration" or as a millisecond count. I want the call sites to say what they mean by passing Toast.LENGTH_SHORT directly.

I considered a few alternatives. One is adding a two-argument overload to MyToast that defaults to short. Another is a constant in MyToast. Either would touch the helper's API and hide the duration further from the call site. Using the framework constant needs no new symbol and keeps each call explicit. It also stays compatible with whatever showToast does with the int, presumably handing it to Toast. That still needs a quick look in MyToast to confirm the parameter is an int duration passed straight through. If it were interpreted differently, the swap would still be value-identical, because LENGTH_SHORT equals 0.

Mechanically, each file needs android.widget.Toast imported. CVSActivity doesn't import it yet, so I add it alongside the other android.widget imports. MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity need the same. ActivityWebview and UserInfoActivity may already import Toast. I'll check before compiling rather than assume. Beyond the imports, every `, 0)` duration argument to showToast in each file changes. I'll watch wrapped calls where the 0 sits on a continuation line, as in LoginActivity and QueryExpressActivity, so none are missed. Message strings, the surrounding loadingDialog.cancel() calls and the control flow are left as they are.

There are a few edge cases. The resource-id overload in LoginActivity takes the same duration parameter, so it gets the same treatment. I must not touch unrelated zeros in these files, for example RefreshShopCartQuantity(0.0) or index lookups like get(0). The replacement is only for the final argument of showToast. Because the constant's value equals the old literal, runtime behaviour is unchanged, including on every callback thread these calls run on.

Testing here is mostly compilation plus a search. The build must succeed with the new imports, and a project-wide grep for showToast calls ending in a bare 0 should come back empty once the remaining files not yet edited are converted too. If there is any unit coverage around MyToast, a check that it forwards the duration unchanged to Toast would pin down that LENGTH_SHORT still produces a short toast. Manual verification means triggering one success and one network-failure toast in CVSActivity and confirming they look and last as before.